When creating a SAN pin group and ticking a switch, the picker for that switch's target shows every fabric. It should list only that switch's fabric, so fabric A's target can only be one of A's SAN ports or port channels. As it stands, a user can pick an uplink on the wrong switch.

Today the meta lookup in TreeNodeMeta sends 26801, 26806, 26811, 26821, 27729, 28038 and 28041 to the same branch, an unfiltered MetaModelQuery over class 87. For a SAN pin target that means the tree combo's root holds every fabric. I think 26811 and 26821 are the target slots for switch A and switch B, so each one needs its own query. MetaModelQuery already takes a filter argument, so I'll give each an equality filter on attribute 4297 of class 87, with value 1 for the first and 2 for the second. That is probably the fabric-id field. It's simpler than filtering in the wizard or the picker afterwards.

The other codes keep the unfiltered query. I still need to check that nothing else leans on 26811 or 26821 expecting every fabric. In the test, with Switch A ticked, the picker root should have exactly one child. Picking A's port and pressing Ok should then make target-A's epDn that port.